The login callback interface that the action handlers call into uses names like onPairSecond, onCode, onTriple and onTripleCodeSecond. None of them says what the call is for, so anyone implementing the interface, for login, registration, real-name and phone binding, SMS codes, the cashier pages or closing panels, has to trace keys back through the handlers. Pages also have to know actions by raw registration calls, not by the role of their button. I want each callback named for what it does, and the pages able to ask for an action id by button role, with no change to what each action does.

Today every action handler calls a LoginCallbacks method whose name carries no meaning, and many of them pass it value keys read from ActionParams. Key 6 calls onShow, key 7 calls onLogin, key 10 calls onBack, key 11 calls onDismiss, key 12 calls onClose, key 19 calls onHide. The handlers that take strings use names like onPair, onAccount, onMessage, onText, onCodeText and onPhone. The comments beside them already explain which keys go where. They do not say what the callee is expected to do, and an implementer has to guess.

The cause is the naming, not the dispatch. So I mean to rename the interface methods to their purposes and leave every handler's key choice, argument order and guard untouched. That means the password check against the cached mid_login_info, the "0" agreement check on key 0x10 with its toast, the 3-4-2 order for registration, and typeOf(params.getPage()) as the last argument of the two four-argument calls. The names follow what the API and view classes do. The four single-string SMS callbacks become sendSmsCode, sendResetCode, sendLockCode and sendUnbindCode, one per code kind. verifyRealName, verifyPhone and bindAccount match AccountApi. The two order callbacks match OrderApi's queryOrder and cancelOrder, even though OrderApi's own comments say those fetch the Alipay and WeChat cashier pages. I keep the names aligned with the API so the implementer can forward calls one to one. The one callback that takes only an int becomes showContinueDialog, because the logout action passes 0 and the hide action passes 1, and one method serves both.

I could introduce a new interface and adapt the old one to it. I am not doing that. Two parallel vocabularies would keep the confusion alive, and the interface is only implemented inside the project, so a straight rename is cleaner. The parameter names stay str, str2 and so on, and the comments in the handlers still speak of onDismiss, onCode, onPair, onAccount and onTripleCode. Those probably want a later pass so they match the new names.

For the pages, I am adding static accessors named by button role that return the id from the existing register methods. Alipay and WeChat on the default cashier, the two cashier pages, close and cancel, the title-bar close, leave-the-game, customer service, the password-checked bind and the phone-change send code each get one. Close and cancel both map to registerExitAction on purpose, since declining a prompt and closing an overlay are the same action. Leaving the game from a prompt that cannot be declined goes through registerSettingsAction instead. I still need to check that each register method returns a stable id when called more than once, because pages may ask repeatedly.

Every class that implements LoginCallbacks has to rename its overrides in the same step, or the build breaks. Any page that now calls register methods directly for these buttons should probably move to the role accessors. I also need to look for reflection or string lookups of the old method names, though I expect none.

A test should dispatch each action against a recording LoginCallbacks and check which method is called with which value keys. It should cover three cases in particular. Key 11 calls only closeLoginPanel. The logout action calls closeLoginPanel before showContinueDialog(0), and the hide action calls only showContinueDialog(1). The password action calls verifyPhone only when the cached password matches key 2, and otherwise shows the toast. The test should also check that each role accessor returns the same id as the register method behind it, and that closeId and cancelId agree.